When a signed-out user opens the VIP introduction page from a link, for example one with a recommend_level parameter, nothing tells them to sign in. They should see the toast "请先登录，再从新打开！" so they know why the page did nothing and what to do.

In two of the link-handling blocks of VipInTroduceAc, the else that shows "请先登录，再从新打开！" belongs to an inner if, nested one level below an outer if. So the prompt only appears when the outer condition passes and the inner one fails. When the outer condition fails, which is probably the signed-out case, control falls through and the user gets no feedback. The comment "未登录的需要提示要登录" says the branch is meant for not-logged-in users, so the else is attached one level too deep.

The fix is to move each else out one level so it pairs with the outer if. I am not adding a new login check, because the existing branch already holds the right handling. In the second block, the branch also posts Events("this_is_a_message_of_scheme"), and that post has to move along with the toast. What the inner check guards, and whether dropping its else hides another case, still needs a look. A Robolectric test should log out with UserBiz.logout(), start the activity with a VIEW intent for a gotovippage link, and assert the toast was shown.